Some Kotlin files import classes under an alias, for example bringing in analytics.Analytics as StatHelper, and then call them by that alias. Readers and searches by class name miss these call sites. The wanted outcome is that these files refer to the imported classes by their real names, with the same behaviour as today.

In SettingFragment the analytics class is imported as StatHelper, and the feedback and logout click branches call StatHelper.getInstance().onEvent with "FeedbackBtnClick" and "SettingLogoutBtnClick". The alias only renames the class for this file. It hides the real name, so a search for Analytics usages misses these calls. The image-size helper has the same pattern, importing ScreenUtils as ScreenUtil, so I am cleaning that file up the same way.

The fix is to drop the alias from the import and call Analytics.getInstance() directly. I could keep the alias and just add a comment, but that leaves the naming split in place. Behaviour should not change at all, because the same class and method are called with the same event strings. Before I start, I need to check that nothing else in this file declares or imports another Analytics that would clash. There is no logic here for a test to cover. A clean compile, plus confirming that both events still fire on click, is enough.